The webview-URL question in the dynamic form loses the option id of the selected answer. Each time the widget recomposes, the value is written back into the form state, and the option id field is overwritten with the plain value. The write-back runs straight from the composable body on every recomposition. The saved answer should keep the option id the user chose, and this bookkeeping should not run as part of composition.

Right now GetWebviewUrlQuestionWidget ends by reading viewModel.formValues[question.question_Id]?.value and calling viewModel.updateFormValue with that value in both the value and option-id slots. Earlier in the function, a preselected option is written with options.option_Id in the third field, and the comment there notes that the confirm action and this write-back put the value there instead. So the id written earlier is clobbered. It is clobbered again on every recomposition, because the write happens directly in the composable body. Writing to state during composition can also trigger extra recompositions, so it belongs in an effect.

I'll wrap the write-back in SideEffect, which runs after each successful composition. For the third field I'll read the existing optionId from formValues and fall back to the value only when none is stored. I'm leaving the confirm action alone, and the comment at the preselect branch needs updating so it mentions only the confirm action. The edge case is a question with no stored entry: it still stores an empty value, as now. A test should check that a preselected option keeps its option_Id after the widget recomposes.